The playback pipelines, the VOD one included, are written against Rx types and a disposable container whose names are unclear (fk.a_2, bl.a_2.e0, ek.b_2.l, ek.u_2, and calls like d(), a(), f, u). That makes the cancel-on-restart logic hard to read and review. The pipelines should use the standard RxJava 3 types and operator names directly. They should use the shared ErrorHandler from its current package, and read player settings from the current AppSettings API. The cancel behaviour must stay the same: a new start or an explicit cancel stops the running video resolver.

VodPipeline keeps a single disposable container. On start it creates a loader from videoResolverProvider and a subject that acts as a playability monitor. It builds the reporting data, applies player settings, clears the container, and subscribes a completable derived from the monitor. That completable has a dispose hook which calls cancelVideoResolver. Only after that does it start loading. cancel() clears the container, and clearing disposes the subscription, which fires the hook. The logic is sound. The problem is that every piece of it is spelled through unclear names. Nobody can tell at a glance that f is a dispose hook or that d() clears rather than disposes the container.

I am switching to CompositeDisposable, PublishSubject.create<Any>(), Completable.fromObservable, doOnDispose and subscribe. createConfigSingle will return Single<VideoConfig>. I use clear() and not dispose() on purpose. The container lives across starts and has to keep accepting new subscriptions. dispose() would make every later add dispose at once, so each subsequent start would cancel its own resolver right away. The order stays the same: clear first, then add the cancel hook, then load. A cancel that arrives during loading therefore still reaches this resolver, and a second start still cancels the first one.

The error path moves to app.support2.ErrorHandler, and the method reference becomes ErrorHandler::handle. The settings call becomes applySettings(appSettings.isCaptionsEnabled()). This assumes playerSettings is gone from AppSettings and that applySettings accepts that flag. I still need to check that signature and confirm the captions flag is really what the player data should get here. PlaybackSession makes a similar switch for its tracking field, so the two call sites should be looked at together. The sibling controllers need the same migration: PlaybackSession, LivePlaybackController and PlaybackController2. Their scheduler calls, error adapters and time conversions also move to the RxJava 3 and support2 equivalents.

A test should pin down the cancel contract. Calling start and then cancel must invoke the resolver's cancel exactly once. Calling start twice must cancel the first resolver and leave the second one running. A start after a cancel must still load and stay cancellable. That last case is what guards against dispose() slipping in where clear() is needed. The test should also check that errors on the monitor go to ErrorHandler.handle.